In NetworkRetryRunnable.run, the local variables holding the controller's queues and scheduler have names that don't match what they hold. The main queue is called `loop`, the work queue `recent`, and the retry scheduler `finish`. This makes the retry flow hard to follow and easy to misread during review. Renaming them to match the owner fields they come from should make the code read clearly, with no change in behavior.

Right now run() casts owner.mainQueue into a local named `loop`, owner.workQueue into `recent`, and owner.scheduler into `finish`. None of these names says what the object is. `finish` is the worst, because it sits next to the finally block that runs onDone and suggests a link to completion that doesn't exist. `recent` hides that it is the work queue passed into the QueueTask. I'll rename each local after its source field: mainQueue, workQueue and scheduler. Picking other descriptive names would just add another set of synonyms, and reusing the field names keeps the mapping obvious.

This is purely a rename. The order stays the same. The QueueTask is still posted before the connectivity check, as the existing comment says. The DelayedRetryTask still goes to the main queue. A RetryException still schedules with retries + 1 and false, and onDone still runs in finally. No other file needs to change, because these are locals. Existing tests of the retry path should pass untouched. If any test exists, it should still confirm that the QueueTask is posted even when the connectivity lookup throws.